The date-picker tests pass raw numbers as the month, for example 0 for January. A reader can easily take that as off by one against the expected "15/01/2027" text, and a future edit could get it wrong. Make the month argument read unambiguously as the month it means.

In SendDocumentTest the deadline test opens the picker through btnChonNgay. It calls DatePickerDialog.updateDate with 2027, 0, 15 and then asserts that tvHanXuaLy shows "15/01/2027". The month argument is zero-based, so the 0 is correct. Read next to the "01" in the expected string, though, it looks like a bug, and someone "fixing" it to 1 would break the test. I'll pass Calendar.JANUARY instead. That needs a java.util.Calendar import.

A comment next to the literal would also explain it, but the named constant makes the call self-documenting and fits the existing API contract. The value stays 0, so behaviour and the assertion are unchanged. The test keeps pinning that the chosen January date is formatted as "15/01/2027". For consistency I'm doing the same in ChiDaoTest, where 11 becomes Calendar.DECEMBER, and in the pickDate calls in WorkTest.